The touch pad button's click listener is hard to read. Its parameters are named paramView and paramRemoteControlActivity. It compares the orientation against the bare number 2, requests orientation 1, and sets visibility 0, and the comments have to say what those numbers mean. The listener should read like ordinary Android code, with plain names and the framework's named values, and behave exactly as it does now.

Right now onClick reads the activity's Configuration. If orientation equals 2 it calls setRequestedOrientation(1); otherwise it calls closeMenu(). After that it sets savedState to 2, makes changeSkinButton visible with setVisibility(0), applies the touch_pad_bg drawable and calls setControlState(2). The numbers match Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE. I'll use those constants, which needs an import of ActivityInfo. Then the comments only have to explain intent: in landscape, portrait is requested instead of closing the menu, and skin changes are offered only in this state.

I'm applying the same treatment to the sibling listeners so they stay consistent; RemoteKindButtonListener, for example, gets View.GONE. I'm leaving savedState and setControlState(2) as raw numbers because I can't see what those states mean here. That probably needs a look in RemoteControlActivity before naming them. Because the constants have the same values, the compiled behaviour shouldn't change. A test should check two things: a landscape configuration requests portrait without calling closeMenu, and in either orientation the skin button ends up VISIBLE and the control state is 2.